This activity still imports the old support-library Nullable and the GWDLogoView widget from the app's own widget package. Both the annotation and the logo view now live elsewhere: AndroidX and the shared core module. So it no longer compiles against the migrated project. Bring it in line with the others.

The activity works with price-down settings: it uses SetPriceDownModel and MineCollectionNetwork, along with text watching and key events. It references `android.support.annotation.Nullable` and `com.gallavan.app.view.widget.GWDLogoView`. The project is moving to AndroidX. GWDLogoView is being pulled out into the core module as `com.gallavan.core.view.GWDLogoView`, and sibling activities are switching their imports the same way. Once the old class goes away, this file breaks. The fix is to repoint the two imports. Nothing in the file's body needs to change, since the class names stay the same and only the package differs. GWDToast stays in `com.gallavan.app.view.widget`, so its import is left alone.

Other activities are also routing login and navigation through RouterManager. This file's import block gives no sign that it opens LoginActivity directly, so I leave routing alone. I should still check the body for any direct intent to LoginActivity. I should also check that any layout XML referencing the old GWDLogoView path is updated, because otherwise inflation would fail at runtime even though the code compiles. A build plus opening the screen is enough to confirm it.